There is no check today that the mod's spawn eggs actually appear in the vanilla spawn egg creative tab, or that each of the mod's own creative tabs has anything in it. A registration slip could leave eggs missing or a tab empty without any test noticing. I want the load test suite to catch both problems so players always find every egg and no blank tab.

The existing load test boots the mod and asserts that every entry in the deferred registers resolves and that `DaedricArrowRegistry.DAEDRIC_ARROW` is non-null. Nothing in it looks at creative tab contents. So a broken tab-population event, or an egg that is registered but never added to a tab, would pass unnoticed. The engineer only touches this test class, so the production wiring probably already does the right thing. The job is to pin it down rather than fix it.

I'll add a second test that calls `Loader.boot()`, then reads the items collected for the spawn egg tab through `Loader.tabContents()`. The key `CreativeModeTabs.f_256731_` has an unclear name, but it's the spawn egg tab this test targets. I count the `ForgeSpawnEggItem` instances and expect exactly 13. An exact number catches both a dropped egg and a duplicate insertion, and a lower bound would miss the duplicate. I also check that `MOLAG_BAL_SPAWN_EGG` is present by identity, so the count can't be met by the wrong items. Then I loop over `PelroRexModTabs.REGISTRY` entries and assert each tab's `displayItems()` is non-empty. I use the tab id as the message so a failure names the empty tab. It's worth confirming that `Loader.tabContents()` and `displayItems()` are populated after boot in the test environment. If they aren't, the assertions would fail because of the harness, not the mod.